Our API response handling compares server error codes against bare numbers such as 2001, 1004 and 2009, scattered across fragments and controllers. This makes the intent unclear and risks drift when codes change. Replace these literals with named, centrally defined API error codes, keeping behavior unchanged.

In NewContactFragment, the contact lookup callback compares the response code to 2001. In that branch it builds a new ContactModel from the user's name and chooses it. Nothing in the code says 2001 means "contact not found", so a reader has to guess. The same kind of literal sits in ApiQuery's error-string lookup, the mail dialog, MessagesController, MainActivity, RestoreNickFragment and MainWebChromeClient. Each file carries its own copy of the numbers.

Rather than a private constant per class, I'm going to reference ApiConst.API_CODE, grouped by area: MAIL, AUTH and REG. Here that means ERR_CONTACT_NOT_FOUND, which needs the ApiConst import. The constant must keep the value 2001 so the branch fires exactly as before. The other branches, including the success path and the else fallback, stay untouched. I should check that ApiConst actually defines these values and that no value was mistyped. A simple test can assert that each constant equals the literal it replaces.